When an AttendeeData object is passed through a Parcel, its extension string is dropped, so the copy that arrives always has a null extension. Parcelling should preserve the extension value so attendee data moved between components stays complete.

Right now writeToParcel writes mAttendee, mJoinTime, mLeaveTime, the tourist flag, mTouristName and mTimeDataList, and the comment above it says outright that mExtension is skipped and comes back null. The Parcel constructor mirrors that sequence, so any extension set before parcelling is silently lost on the receiving side. The cause is just that the field was never serialized.

I'll write mExtension with writeString after the time-data list and read it with readString at the same point, as the last step of the constructor. Appending at the end keeps every existing field in its current slot, and it fits the comment's rule that reads follow write order. A null extension is fine because writeString and readString handle null. The comment needs trimming so it no longer claims the field is dropped. A test should parcel an instance with a non-null extension and with a null one, unparcel both, and check the extension and every other field round-trip.